The live view currently starts the sink with the presenter's IP address, session id and stream type. The sink actually needs an RTSP source URL, the network interface to listen on, and a port. That port is 7236 unless the URL specifies one. As things are, the monitor screen cannot point playback at a real stream. The presenter should also carry the stream's starting state so the screen can begin a fresh session cleanly.

Today `release()` logs the init parameters, calls `AVSink.init` with `ipAddress`, `sessionId` and `streamType`, and then sets `started` so that `startMonitoring`, `pause` and `stopMonitoring` become active. Those three values describe a session, not a connection target. The sink needs an RTSP URL, an interface name and a port. I'll give the presenter public `streamUrl`, `interfaceName` and `port` fields and pass them to `AVSink.init` in the same argument positions. I'm keeping the public-field style the class already uses for `renderer`, `callback` and `frameCount`, so `MonitorScreenLayout.startPlayer` can assign them before starting. A constructor or a new setter would not fit the existing pattern.

The other init arguments stay as they are: the 0 timecode offset, `discardBadFrames`, the false audio flag, `enableMetadata` and `callback`. I'll also add per-stream state fields (`state`, `streamSession`, `activeStream`, `h264typeReported`, `failed`, `hasLogVerticalSize`, `logOneShot`). `startPlayer` must set them to their starting values and must compute the default port of 7236 when the URL names none.

Still to check: whether `AVSink.init`'s signature now takes a String, a String and an int, and whether anything else still reads `ipAddress`, `sessionId` or `streamType`. A test should pin down that a URL without a port yields 7236, that an explicit port is kept, and that `release()` forwards all three values unchanged.